The URL rewriting code uses meaningless local names such as result1 and sp2, so it is hard to tell what each value holds. Give these locals names that say what they are, keeping rewriting behaviour unchanged, so the host-replacement logic is easier to read and maintain.

In UrlRewriter, the branch that runs when AppConfig.extraData is empty but a domain is given pulls the host out of oldurl. It does this with a regex that captures everything after the double slash up to the next slash or colon. It stores the result in result1 and then swaps it for domain. The port-handling method builds a pattern named sp2 that matches scheme, host and optional port, and collects each match into strs. Neither name tells a reader what the value is, so I'm renaming result1 to host and sp2 to hostPortRegex.

This is purely a rename. The regex text, the replace call and the matcher loop all keep their logic exactly as they are. That means edge cases, such as the host substring also appearing elsewhere in the URL, behave as before, and I'm not touching them here. The locals are method-scoped, so nothing outside these methods needs to change. Existing tests of the rewrite output should pass untouched. A small test asserting that a URL's host is replaced by domain would guard the behaviour.